When the text-to-speech engine fails to start, or Turkish is missing or unsupported, the favourites list adapter sets its status and just drops the engine reference. The engine keeps running, so its service binding leaks. A failed or unusable engine should be properly released, in every place that sets up TTS this way.

Right now the init listener for the favourites list checks the status code. If it is zero, it tries setLanguage with a Turkish locale. A non-negative result sets ttsStatus to 0 and speaks the text. A negative result sets ttsStatus to 1 and nulls favoriteListAdapter.tts. Any non-zero status sets ttsStatus to 2 and nulls tts. Nulling the field never calls shutdown(), so the engine's resources stay held. The fix is to call shutdown() before dropping the reference, and to update the comments to match.

The two branches need different care. In the language branch, tts is certainly set, because setLanguage was just called on it. In the failure branch, init can fail inside the TextToSpeech constructor, before the assignment to tts has happened, so I guard with a null check there. I'd rather shut down than keep the engine around for a retry, because nothing here retries. The sibling TtsInitListener classes have the same pattern and need the same change.

A test should check that shutdown is called once in both failure paths, with no exception when tts is still null, and that the success path leaves the engine alive.